In VaRBreakdownADS, the local variable that holds the new Transaction degenerate dimension is named `indexDim`. Nothing about it is an index, so readers are misled about what the cube builds. It should be named for the transaction dimension it holds, with no change in behaviour.

The code creates a degenerate dimension from `TRAN_DIMENSION` and stores it in a local called `indexDim`. It then attaches two hierarchies: one for the transaction reference (`TRAN_REF_TITLE` on `TRAN_REF_COL`, String) and one for the transaction id (`TRAN_ID_TITLE` on `TRAN_ID_COL`, Integer). Finally it adds the dimension to the cube. The comment above already says "add a new Transaction dimension", so the variable name contradicts both the comment and the constants. That makes the block harder to follow next to the hierarchy variables `nameHier` and `idHier`.

I'll rename it to `tranDim`, which matches the `TRAN_` prefix the constants already use. The variable is local, so the only uses to update are the two `addHierarchy` calls and `cube.addDimension`. Nothing outside this method can refer to it. The dimension name, hierarchies, levels and measures stay exactly as they are. The cube structure is unchanged, so no new test is needed. Existing tests on the cube's dimensions and hierarchies should still pass as they are.